In the notice question screen, the method that requests and merges a page of answers is called showSettingsDialog. It opens no dialog and has nothing to do with settings. Anyone reading the scroll listener, the "more" control handler or the question-detail callback has to open the method to learn that they just trigger an answer page load. The method should be renamed so its name says it loads a page of answers. Comments that mention it should use the new name. Behaviour must stay exactly the same.

The public final synchronized showSettingsDialog method requests answer page pageNo of size pageSize for questionId and merges the rows into answerList. It hides the "more" control whenever pageNo is 1, and it returns early while loadingAnswers is set. There are three callers. The scroll listener increments pageNo when the view nears the bottom, within 15 pixels, and was not already at the bottom. The "more" click handler sets resetAnswers so the next response replaces answerList. The question-detail callback sets pageNo from result.code before starting the first load. None of this touches a dialog or settings, so the name misleads every reader.

I'll rename the method to loadPage, which matches its own doc comment, "Requests answer page pageNo…". I'll keep its modifiers and body as they are so synchronization and the loadingAnswers guard behave the same. All three call sites switch to the new name. Two comments also name the method and need updating. One explains that pageNo is set before the load so the control stays visible for any page but 1. The other explains that every call returns without a new request until loadingAnswers is cleared. Leaving those comments stale would undo the point of the rename.

The method is public, so before renaming I still need to search the project for other references: other classes, reflection, or XML onClick attributes. None are expected, but the build should confirm it. No test needs new behaviour pinned down. A quick check is enough: scrolling to the bottom appends the next page, tapping "more" replaces the list, and opening from a linked answer index above 10 still starts on the computed page with the control visible.